In the list of unclaimed gift vouchers, tapping a voucher row does nothing. Users can see a voucher's name, type and limits but have no way to open its reward rule. Tapping a row should open the rule screen for that voucher.

Today the adapter in GiftVoucherUnGetFragment binds the name, the "扫码激励" type label and the shop-limit text, and it handles the expand toggle for rules. The row's root view has no click handler, so a tap leads nowhere. I want to send the user to ScanOutboundRuleActivity, keyed by the row's id. I'll use Intents.internalStartActivity with the fragment as the starter and "EXTRA-ID" to item.id, which is the same pattern GoodsDetailActivity uses to open its comment list.

I'm putting the listener on holder.rootView so it reaches the whole row. I still need to check that the toggle's own click handler keeps working inside the row and isn't swallowed. I also have to confirm that ScanOutboundRuleActivity reads "EXTRA-ID" with a type that matches item.id. A test should check that tapping a row starts that activity with the tapped item's id, and that tapping the toggle only expands or collapses the row.